Debug logging across the app goes through a helper whose class and method names (`d.f.a.a_2.a()` / `b(...)`) say nothing about their purpose. This makes the mask renderers, activities and adapters hard to read. Calls should go through a clearly named debug-logging utility with self-describing trace and log methods, and behavior should stay the same.

In `drawInRect`, `RoundRectMaskRenderer` calls `d.f.a.a_2.a()` on entry. At the end it passes the mask rectangle's width-to-height ratio to `d.f.a.a_2.b(...)`. The same opaque helper is called across many classes: the circle mask renderer, the sticker and brush prefs, the color adapter, the picker fragments and activities, and the collage editor. Nobody reading these can tell that `a()` is a trace point and `b(x)` logs a value. I'll point every call at `debug.log.util.DebugLog`, with `trace()` in place of `a()` and `log(...)` in place of `b(...)`.

The arguments stay exactly as they are, including the ratio expression here, so only the target changes. I'm not touching the division itself. `log` has to accept every argument type now passed: strings, ints, booleans and this float ratio. I'll check that the new class provides overloads for all of them.

Files that import `a_2` directly need their import switched. This also has to be done across the other files that use the helper. I need to check for leftover `d.f.a.a_2` references before removing the old class. The main check is a build, since behavior shouldn't differ.